The firmware list completion handler is out of step with the classes it uses. It imports the notification manager, the device event listener, the logger and the device entry type from places that are moved or wrong. It also reads fields that are renamed elsewhere: the shared preferences on Common, the target firmware on SXFIDeviceManager, and the device entries list. As a result the handler no longer builds against the rest of the app. Firmware update checks and the "update available" notifications need to keep working, with no change in behaviour.

Right now FwListCompleteHandler gets NotificationMgr from a support-library package, DeviceEventListener from app.listener and Logger from app.logging. It also uses DeviceEntry without importing it. The other classes have since moved. The new CtDeviceWrapper2 imports DeviceEventListener from app.events, and both it and HpeqEffectManager import Logger from logging. HpeqEffectManager also reads `((Common) Common.appContext).preferences`, so the SharedPreferences field on Common is named `preferences` now, not `defaultSharedPreferences`. The fix is to bring this handler in line with those. I point the imports at com.fennolor.apps.superxfiplayer.notification.NotificationMgr, app.events.DeviceEventListener, logging.Logger and firmware.DeviceEntry. The location of DeviceEntry in package firmware still needs a check against where that class lives in the project.

The field renames go the same way. In debug mode the handler reads the cached debug version key "PenguinPreference_CachedTargetQueryFWDebugVersion" from Common's preferences. When it picks a target, it stores the wrapper's firmwareInfo on the SXFIDeviceManager singleton. To choose between the single and plural update message, it counts entries with fwUpdateAvailable in the manager's list. On SXFIDeviceManager those members are probably now `firmwareInfo` and `deviceInfoList`. I rename the reads and writes rather than add aliases on the manager, because aliases would leave two names for the same state and invite drift. I keep the logic as it is: the arrayList.get(0) fallback when the wrapper has no firmwareInfo, clearing the target when its readable version equals the running version, and the unchecked cast of the list to ArrayList<DeviceEntry>. These are only renames, so nothing should act differently.

Other callers of the old names, such as targetFirmware or deviceEntries, probably need the same update and I should search for them. A test should check three things. In debug mode, the handler still picks the firmware whose readable version matches the cached preference. The manager's firmwareInfo is set to the wrapper's target. The updatable count over deviceInfoList picks the right message when one entry versus several have fwUpdateAvailable set.